The acceptor abstraction is still typed by the opaque name `g` in this file's accept job classes and `accept` method. Elsewhere it now goes by `Transport`. This file should use that same type name so the code reads consistently and keeps compiling against the renamed core types.

In this file, `AcceptJob`, `AsyncAcceptJob` and the public `accept(..., long timeout, D handler)` method all declare their acceptor as `g`. The acceptor factories and `IiopAcceptor` now extend or return `Transport`, and `getAcceptor` on the factory returns `Transport`. So `g` here is a leftover name for the same abstraction, and the rename has to reach these declarations as well. The logic stays as it is. `accept` still calls `acceptor.getChannel()` to decide between a selector job and a pooled blocking accept, and `AsyncAcceptJob` still returns `acceptor.getChannel()` for its channel.

I only change the field types, the constructor parameters and the `accept` signature. I leave `D` and `E` alone, because their meaning is unclear and they are outside this rename. Any import of `g` in this file probably needs updating too, and every caller of `accept` still needs a look. A compile check across the module should cover this. Existing accept tests, if there are any, should still pass for both the NIO and the blocking path.